A few job-ad API entry points have callback contracts that do not match how they are used.

Save and delete of a saved job ad always report success with null, but their callbacks are typed as a non-null Void. These should accept a nullable result, like the profile calls.

The internal job-ad details call sends the body, the server's error text, or an empty string through the same slot. A caller cannot reliably tell a real body from a failure. It should pass the job ad id first, then the body, or null on failure or network error.

Today `saveJobAd` and `deleteSavedJobAd` take a `SimpleApiResponse<Void>`, and their success branch calls `callback.onSuccessCallback(null)`. That null never matches the declared type. The Void type parameter is non-null, so the contract claims a value that is never delivered. The profile calls `updateVisibility` and `uploadProfileImage` are moving to `SimpleApiResponse<Void?>` at the same time. I want the job-ad side to match, so every "no payload" call across the new API objects has the same shape.

The bigger problem is `getJobAdDetailsInternal`. Its callback is `(response: String, jobId: String)`. On success it gets `body.string()`, on failure it gets the error text, and on network error it gets "". A caller has to guess from the string's content whether it got JSON or an error message. Worse, a successful empty body is indistinguishable from a network error. I'm changing the callback to `(jobId: String, response: String?)`. Success delivers the body, and both failure and network error deliver null.

Putting the id first reads naturally as "which request, then what came back". It also means every call site has to be revisited. That is what I want, because each caller's handling of the old error-text and "" cases must change anyway. Keeping the old order while changing the meaning would let stale call sites compile silently. Those callers still need a look. Any code that compared the response to "" or tried to parse error text has to switch to a null check.

While I'm in this file, I'm moving the inline body-parsing lambdas into small named handlers:
- the applied-status parse into `HasUserAppliedResponse`
- the paged featured-ads parse into `SearchResponseAOT`
- the second featured-ads call's parse into `ActiveJobsResponse`
- the search parse into `SearchResponse`
- the three branches of the details-internal call

I could keep the lambdas, since `ApiCallback` clearly accepts them. But named handlers can be exercised on their own without a Retrofit call. That also makes it obvious which model each endpoint produces. The two featured-ads functions call the same `getFeaturedJobAds` endpoint but parse into different models, and that distinction must survive. The failure and network-error lambdas for those endpoints stay as they are, still forwarding code and error to `onFailureCallback` and calling `onNetworkErrorCallback`. `getUserAppliedForJobAd` keeps its choice between `getCombinedJobAdDetails` and `getJobAdDetails` based on `NewUserPrefs.userId`; only the success handler moves.

A couple of edge cases matter. A successful response whose body is an empty string should now arrive as "" and not null, so callers can tell it apart from a failure. A failure with a server error message still yields null to this callback. That information is dropped on purpose, because the internal consumer only needs to know whether it has a body. The details handlers must capture `jobAdId` at request time, not read shared state, so concurrent requests still report the right id.

Tests should pin down these points:
- Success passes the id and the exact body string.
- Failure passes the id and null, whatever error text comes back.
- A network error passes the id and null.
- Save and delete invoke `onSuccessCallback` with null without tripping a null check.
- Each parsing handler builds its expected response type from a sample body.
- The two featured-ads paths stay distinct.